The hand-written view binding classes look up their child views through our in-house helper, viewutil.ViewLookup. We want them to use the standard AndroidX view-binding lookup instead. That drops a private utility that only duplicates library behaviour and keeps these classes consistent with generated bindings. Binding behaviour must stay the same: required views are checked in the same order, with the same missing-view reporting.

Right now each binding's bind method sets `id` to a resource ID and calls ViewLookup.findChild(rootView, id). It casts the result to the field's type and breaks out of the `missingId` block when the result is null, so the error names that ID. The helper is a one-purpose child search. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments and also returns null when nothing matches. So the swap is a call-site rename plus an import change, and the null checks, casts and lookup order stay untouched.

This history binding has three lookups to change: coordinatorLayout, rcv_history and srl_history. The same edit applies to the select-inmate, photo-picker, select-relationship, close-account and state-item bindings, and to any others still importing viewutil. Once nothing references ViewLookup, it can probably go away. I still need to confirm the androidx.viewbinding dependency is declared in the module's build file. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required ID still fails and names that ID.